Screens talk to each other over RxBus with bare integer message types such as 10001, 10002, 10006, 10014 and others. These numbers are repeated in every fragment and activity, and their meaning lives only in scattered comments. That makes the code hard to read and easy to break with a mistyped value. I want every place that posts or matches one of these events to use a shared, readable name, with no change to what any screen does.

Right now each sender and receiver hardcodes the integer. In this fragment, code 1000 posts 10001, which BaseActivity treats as "not logged in" and answers with the sign-out dialog. A successful delete posts 10014, which CloStoDevActivity uses to reload its device list. MainDevicePage matches 10002 and 10006 to refresh devices, 10008 for unread alarms, 10013 for the cloud switch and 10018 for no-disturb. NewsActivity also matches 10002. Nothing links these numbers except matching digits. Giving each one a name on DataBeanEvent puts the meaning in one place, and every file that uses them has to move over together, or a stray literal will keep working and hide the gap. I prefer constants to an enum because getMsgType() returns an int and the switch statements need compile-time constants.

Each constant must keep the exact old value, so behaviour stays the same. In this fragment and CloudFileListFragment, though, the 10006 and 10002 cases switch on the server's response code, not on a bus message type. Using the event names there only works because the values happen to match. That link is probably worth a separate look. A test should check that each constant equals its old literal, and that posting the token-expired event still opens the sign-out dialog.